When a tab is moved in the tab model, for example by another part of the app reordering tabs, the tab strip does not update to show the new order. It keeps displaying the stale arrangement until something else forces a refresh. The strip should reorder itself correctly for moves in either direction.

The message handler already has a case 4 that calls tabMoved with the tabId, fromPosition and toPosition from the message. But 4 is missing from the NOTIFICATIONS array, so the strip probably never registers for that notification and the case never runs. Adding 4 to the array alone is not enough, though. The model reports toPosition as the tab's final index. Going by how it is used here, tabMoved instead expects the index the tab is inserted before. For a move to the right, that is one past the final index.

So for to > from I pass to + 1, and otherwise I pass to unchanged. I keep the conversion at the call site, with a comment, rather than changing what tabMoved means, since other callers probably rely on its current convention. That still needs a check. A move to the same index goes through unchanged. A test should move a tab left, right, and to the last position, and then check that the strip order matches the model.